Several activities, including the score customer list, refer to the listener for incoming intent data through the `DataIntent$Listener` binary-style name. This does not compile as ordinary source. These screens should use the normal nested-interface reference so the project builds and the data-receiving activities stay consistent with each other.

ScoreCustomerActivity imports `component.utilities.android.DataIntent$Listener` and implements it. That `$` form is the JVM binary name of a nested type, not the way Java source names an inner interface. Other activities across the codebase, such as QuestionnaireTitleEditorActivity, TeamRoleEditActivity and BGMusicActivity, carry the same problem, and some of them also import `DataIntent` itself. The fix is to import `DataIntent` and implement `DataIntent.Listener`. Adding an import of `DataIntent$Listener` alone would not work, because no such top-level type exists to import.

The listener interface also seems to be changing. Activities that used the generic `DataIntent.Listener<T>` now implement it raw and cast inside `onDataReceived(Object)`. I need to check that this activity's own `onDataReceived`, which is not in this part, has the matching `Object` signature. Files that end up importing `DataIntent` twice are harmless, though the duplicate is untidy. A compile of the module is the real test, plus confirming that data still reaches `onDataReceived`.